In the push-time settings screen, the field named `encryptedMerchantId` holds the merchant ID after it has been decrypted, so the name says the opposite of what the field contains. Rename it so it matches the value, and leave the stored preference keys and the behaviour as they are.

In `handleBack`, the field gets the result of `CryptoUtils.decrypt3DES(SPUtil.getStringValue("merchantId"), CommUtils.getNormalKey())`. That value is plaintext, yet the field is called `encryptedMerchantId`. The field is then concatenated with `userId` and "start" or "end" to build the `SPUtil` keys for the push time window. Anyone reading this code would think the keys are built from the ciphertext, which is wrong and confusing. The fix is to call the field `merchantId`. That matches what it holds, and it matches the local `merchantId` name used for the same preference in the version-description code. I'm making similar naming cleanups elsewhere at the same time.

It is a pure rename, so the key strings come out exactly as before and values users have already saved stay readable. The only thing to check is that no other place in this class still refers to the old field name, because the compiler would report that. There is no behaviour to test beyond confirming that the saved start and end times still load after the change.